When a household's information screen is open and a different household item is opened on top of it and updated, the underlying screen gets replaced with that other item. The screen beneath should keep showing its own household and refresh only when that same household changes.

Today `InformationFragment.refresh` checks only that `INSTANCE` exists and is added, and that the current item's type is 0 (a household). If so, it swaps `INSTANCE.item` for `updatedItem` and calls `populateHousehold`. It never compares identity. So when another item is opened on top and something about it changes (a like or a save, say), the static instance underneath is overwritten with unrelated data. The doc comment even notes that the type checked is the current item's rather than `updatedItem`'s, which is part of the same gap.

I'll add the condition that `INSTANCE.item.uuid` equals `updatedItem.uuid`. Matching on uuid also covers the type concern, since an item with the same uuid has the same type. I'll keep the static `INSTANCE` pattern rather than rework it into per-instance listeners, because that is a larger change. I'll also update the doc comment to match. `equals` is called on the current item's uuid, so I should probably check that uuid can never be null there. A Robolectric test should open one household, then open a second item on top, update the second, and assert that the first screen still shows the original household.